The else branch of DelegatingFunction2 carries its owner typed as a generic SlotOwner. The slot content it invokes, SlotContents.SlotContent, now expects a LazyLayoutPinnedItemList. The restart lambda should carry and pass the pinned item list directly, so the lazy layout's pinned-item owner reaches the slot content with the correct type when the composable restarts.

Right now the caseId 1 constructor takes an owner typed as SlotOwner. On invocation the else branch casts target to SlotOwner and passes it along with extra, id, the content function, the composer and the updated changed flags into SlotContents.SlotContent. The callee's owner parameter is probably moving to LazyLayoutPinnedItemList, so the stored type and the cast no longer fit. An unchecked pass-through would need an extra cast at the call site. It would also push a mismatch into a runtime ClassCastException.

I'll import androidx.compose.foundation.lazy.layout.LazyLayoutPinnedItemList. Then I'll change both the constructor parameter type and the cast in the else branch to that type, leaving the other case untouched. Whatever constructs this lambda for case 1 still needs a look to confirm it passes a pinned item list rather than some other SlotOwner. The backing target field's type also needs checking. A test should restart the slot content through this lambda and assert that the pinned list instance reaches SlotContent unchanged, with changed or 1 feeding updateChangedFlags.